When the app connects to a smart pen, it reports the connection as successful as soon as the Bluetooth link comes up, before the pen's data stream is open. Screens then act on a pen that cannot send strokes yet. Success should only be reported once the stream is ready.

Right now the delayed runnable in BlePenStreamManager stores connectCallback and passes the caller's callback straight into BlePenManager.getInstance().connect. So the caller's onConnectSuccess fires on the bare GATT link, and the caller may start using the pen before notifications are enabled on the data characteristic.

I want to wrap the callback instead of changing BlePenManager, because that class probably serves other callers who expect the raw link event. The wrapper forwards onStartConnect, onConnectFail and onDisConnected unchanged. On onConnectSuccess it calls openPenStream(bleDevice) rather than the caller. I still need to check that openPenStream's notify success path reports success through the stored connectCallback, and that its notify failure reaches that callback too, or the caller could wait forever. A test should drive a fake pen through scan, connection and service discovery. It should check that success comes only after the notify descriptor is written, and that written packets then arrive.